A connection whose road is queued for building still reads as PLANNED until the road is finished. Nothing saved shows that work on it has started, so the status stays behind what the server is actually doing, and the planning overlay cannot tell a queued road from one nobody has picked up. A queued road should read GENERATING from the moment it is queued, keep that status across a server restart, be queued again after the restart, and end as COMPLETED once it is built. The generation test should check this whole lifecycle, and also that the built road follows the path cached for it.

Today RoadGenerationService.enqueue adds a job to the per-level queue when the connection has a cached path and is not queued yet. It does not touch the saved connection. The one status change comes when the road is built, and that transition moves the connection straight from PLANNED to COMPLETED. During the queued, in-progress window the connection list still says PLANNED. Anything that reads the saved status, such as the overlay or the idle generator choosing what to queue, gets a stale picture. I want enqueue to move the connection from PLANNED to GENERATING and then call RoadChangeNotifier.plansInvalidated so views refresh. The completion transition must then accept GENERATING as well as PLANNED as a source state. Otherwise a road queued under the new rule could never reach COMPLETED.

The main edge case is a restart. The queue lives in memory, so onServerStopping drops it, but the saved status stays GENERATING. I keep that status on purpose: the connection is not failed, only interrupted. Something must queue it again after the restart, so the idle service's selection has to treat GENERATING connections as candidates, not only PLANNED ones. That code still needs a look. The transition in enqueue accepts only PLANNED as a source state, so running it again on a re-queue changes nothing when the status is already GENERATING. I should also check other places that compare status to PLANNED, such as overlay colouring and cleanup. They may need to count GENERATING as live.

For RoadGenerationTest I add a small status helper that finds the saved connection by sameEdge. After the player moves near the target and the idle tick runs, the test asserts the queue is busy and the status is GENERATING. It then calls onServerStopping, onServerStarted and IdleRoadGenerationService.onServerStarted, and asserts the status is still GENERATING. Ticking again must re-queue the road, and after the build loop the status must read COMPLETED.

I also want the test to confirm that the built road's segment middles match the cached path from PlannedPathCache.find in x and z, under SEED_PREDICTION sampling and with the connection's pathfinding settings. That ties generation to the stored path, whose nodes were resolved on accurate terrain. It matters because planning now re-searches paths on accurate samples, which the planning test checks separately.